The home-feed tests are wordier and more numerous than they need to be. Imports are listed one by one, names run long, and two tests each start the main screen for checks that fit in one walk through the tab. Some assertions repeat what other checks already cover. One behaviour is never pinned: after the user has backed out of every screen opened from the feed, one more back press should close the app. I want a leaner suite that still covers rows, paging, refresh, the API switch, the badge, card navigation and private rooms, and that also covers that final back press.

Today the home tests start `MainActivity` once per test. The badge test signs in, waits for `notifBadge`, checks the count "2" and taps through to `NotificationsFragment`, then stops. A separate test starts the activity again. It opens search from the menu, opens a card from "Новинки" into `DetailsFragment`, and opens "more" into `ListFragment`. It then taps "Лучшие мелодрамы" into another list, and finally checks that back returns to `HomeFragment`. Nothing asserts what happens on the last back press, which is the behaviour a user actually feels when leaving the app.

I'll merge those two into one signed-in walk. Badge, notifications, back, card, details, back, "more", list, back. At that point the top of the tab must be `HomeFragment` and the activity must not be finishing. One further `onBackPressed` must leave `activity.isFinishing()` true. I'm dropping the search-menu hop and the "Лучшие мелодрамы" tap. A row card and the "more" button already show that the feed opens lists inside the tab, and search is exercised elsewhere. With search gone, the `SearchFragment` import goes too.

One edge case matters in that walk. After back returns from a fragment on the tab's stack, the home fragment's view has probably been rebuilt, so a `RecyclerView` captured earlier may be stale. I re-read `home.recyclerView` after returning from details and before looking for "Новинки" and its `more` button. In the tab-and-refresh test I can capture the list once. A pull to refresh reloads data in place rather than replacing the fragment's view, so the same reference is valid when checking that the chosen "Фильмы" tab survives.

The other tests shrink without changing what they prove. In the paging test I keep the mix of categories and row titles the scroll must reach, but fewer names: "Фильмы", "Смотрят вместе" and "Лучшие мелодрамы" still cover a tab, the rooms row and a collection. I also keep the exact item count of 43: 7 categories, 6 rows, and the 30 releases loaded 20 then the rest. The intermediate page-count check goes. The one after the second full scroll already says exactly one extra `GET home/page` happened, and that no more followed at the end. In the API-switch test the "404" toast check goes. The error text, the `api2` switch, the two `GET v.txt` calls, the restart advice and the feed reloading are what matter. In the private-room test the `room_id` extra check goes, and the password extra of 4321 stays as the point of that test.

Mechanically, the `org.junit.Assert` statics and `java.util` types become wildcard imports. Test names shorten, as do the class and helper comments. The `row` helper loses a comment that only restated its name. Sibling test classes in this package that share `ShellScreens` get the same import and naming treatment, so the suite reads consistently. Some checks in them are trimmed or moved where another test already covers them.

What the merged test must pin down is the ordering of stack states. `HomeFragment` is on top and the activity is still alive after the last inner back. Only the next back finishes the activity. The rest of the file should still assert the paging request count, the refresh keeping the row's tab, the API switch and the password prompt exactly as before.